The response delimiters such as "|^1^|" are hard-coded as regex literals in each parser, including OrganizationInformation. This makes the protocol easy to get wrong and hard to change. Every parser should take each delimiter from one shared definition, and parsing behaviour should stay the same.

OrganizationInformation Base64-decodes the raw response and decodes it as UTF-8. It then splits the text on the inline regex "(\\|\\^1\\^\\|)" and fills its fields by index, guarding each one with a length check. The same literal, and its siblings for levels 0, 2, 2.1, 3 and 3.1, are repeated across ResponseParser, Agenda, Topic and VaraDocument. One typo in an escape would quietly break a single parser. The fix is to reference a level-1 splitter constant in the shared Constant class. The other parsers switch to their matching constants too. I keep calling String.split with a regex rather than precompiling a Pattern, so the semantics do not move.

The constant must hold the exact same regex, pipes and carets escaped, or the split changes. Still to check: that Constant defines every level used, including the 2.1 and 3.1 variants. A test should decode a known Base64 payload and compare the resulting fields with the values from the old literal. It should include a case where trailing empty fields are dropped.